In the back-instructions screen, the instructions flipper can start auto-flipping even after the fragment has paused. If the screen is left within the short delay after it resumes, the delayed start still fires and flipping begins in the background. Once the screen is paused, flipping should stay stopped until it resumes again.

Right now onResume posts an anonymous Runnable with postDelayed on instructionsFlipper, and after 50 ms it calls startFlipping through getInstructionsFlipper. onPause only calls stopFlipping. If onPause runs inside that 50 ms window, stopFlipping runs first and the queued runnable runs afterwards, so flipping starts while the fragment is paused. That breaks what the existing comment says, that no flips happen while paused. The anonymous runnable can't be cancelled because nothing holds a reference to it.

I'll store the runnable in a final field created once per fragment. onResume posts that field, and onPause calls removeCallbacks with it before stopFlipping. That is simpler than setting a paused flag and checking it inside run(), and it also drops the pending message from the queue. Repeated pause and resume cycles stay correct because each resume re-posts the same instance. A test should pause within 50 ms of resume and check that the flipper is not flipping after the delay, and that normal resume still starts flipping.